The global class that holds fixed app constants such as the feedback, update and news URLs is being renamed, and the old name now belongs to the runtime configuration manager in the config package. The crash report submitter still refers to the old name, so it no longer builds. It must keep posting crash reports to the feedback endpoint.

Right now `CrashReportSubmitRunnable.run` builds a list of `BasicNameValuePair`s from the activity's fields. It posts them with `NetworkClient.postForm` to `AppConfig.getFeedbackUrl()` using `NetworkClient.slowParams`, then logs the result. With the rename, `com.baidu.hao123.global.AppConfig` is going away, so this import breaks. The feedback URL getter moves to `AppConstants` under the same name, and `SubmitFeedbackRunnable` and `ApiEngine` get the same switch. I am not pointing at the new `config.AppConfig`. That class is the runtime settings manager, not the URL holder, and mixing the two is exactly what this rename is meant to stop.

I am also declaring `params` as `ArrayList<BasicNameValuePair>` so it matches `SubmitFeedbackRunnable`. The `java.util.List` import may then go unused, which I still need to check. The request does not change: same keys, same values, same slow params, same logging. A test should pin down that a crash report still reaches the feedback URL with the same form fields.